On the remember-password screen, asking for the SMS code again replaces the countdown timer without stopping the old one. Leaving the screen also leaves the timer ticking. Stale countdowns can then keep running and update the resend button. Each activity's timer should stop when it is replaced and when the screen goes away.

Right now RememberPasswordActivity builds a new MyTask and a new daemon Timer each time the send-code request succeeds, and assigns it to the timer field. Nothing cancels the Timer that was there before, so a second request probably leaves two timers decrementing `time` and touching the button. The activity also never cancels its timer when it is destroyed, so the task outlives the screen and keeps a reference to it. I want to cancel any existing timer just before creating the new one. I also want to override onDestroy to cancel it, null-checked because the user may never have requested a code.

The same pattern sits in PaypasswordActivity, RegisterActivity and EditpassActivity, so they get the same treatment. Other countdown screens may still need a look. A test should request a code twice and check that the countdown drops one second per tick. It should also destroy the activity and check that the task no longer runs.